In the message list screen, deleting a message or marking messages as read can fail on the network with nothing shown to the user. The UI just stays as it was. A failed request should show a short Chinese toast saying the delete or the mark-as-read failed, so the user knows to try again.

In MessageListActivity there are three requests sent through HttpManager.postJsonWithToken, and each has an onError callback in its StringCallback. The first two only read e.getMessage() into a local variable that is never used. The third only calls e.printStackTrace(). In all three cases the failure is lost from the user's point of view. I'll add a short Toast to each onError, using MessageListActivity.this as the context. The first is the delete request, which gets "删除失败". The other two are mark-read requests, which both get "标记已读失败".

The unused message variable can go. I'll keep printStackTrace in the third callback for logging. These callbacks probably run on the main thread, as the OkHttp-style StringCallback usually does, so a Toast should be fine there, but that is worth confirming. A test could force each request to fail and then check that the latest toast text matches the one expected.